The billing code in PreSelectedSkuListener does not compile. Two builder calls are missing their closing parenthesis, and the same kind of slip shows up in SkuDetailsResponseListener. These syntax errors need fixing so the project builds again and the in-app SKU query can run.

In PreSelectedSkuListener, the branch that queries in-app SKU details calls params.setType("inapp" and params.setSkusList(params1 without closing parentheses. The compiler rejects the whole class, so nothing builds. The fix is to close both calls and leave the logic alone. The query still gets a copy of supportHelper.contributionSkus. The list, selection holder, purchases and filteredSubs still go on to SkuListCallback as they do now. I don't want to restructure or inline the builder calls, because the bug is only syntax.

The neighbouring SkuDetailsResponseListener has the same unbalanced calls for the "subs" type and the knownSkus copy, so I fix those too. Its error branch also refers to context and callingApp, which have to match the callingAppContext and callingAppInterface fields. Other files probably need matching edits, and I still need to check them. The main check is that the module compiles. A unit test could also confirm that the builder receives the "inapp" type and a list equal to, but separate from, contributionSkus.